In the background step service, the flag that decides whether the stored step-counter baseline can be trusted is named as if it tracked power state. It actually checks whether the device is still on the same boot. The name misleads anyone reading or changing the delta logic and should say what it really checks.

The code works out the boot time as System.currentTimeMillis() minus now. It compares that with the "boot" value stored in preferences and accepts the match if the two differ by less than 60000 ms. The comment above it already explains this: a shift of a minute or more means a reboot or a clock change, so the counter delta is not trusted. The boolean holding the result is called samePowerState, though, which points to charging or screen state, not reboots. Someone could easily misread when the raw - old delta gets applied.

I am only renaming the local to sameBoot and updating its single use in the condition next to old in 0..raw. No behaviour changes. The 60000 ms tolerance, the 1..40 delta range and the 1000 ms violent-motion guard all stay as they are. Because the variable is local, no other code is affected. Existing tests on the delta handling should still pass without edits.